When a user hides more than one group on the course map (for example "Medical" as well as another group), the filter stops matching those features correctly. After switching to the other course and back, hidden groups reappear. Several conditions on the same key should count as alternatives, so all of the chosen groups stay hidden across course switches.

Right now Filter.apply loops over each condition and checks its own key, value and mode alone. In AND mode, two conditions on the same key, such as two accepted values for a group field, can never both hold for one feature, so the AND filter rejects everything. A filter built from several chosen groups on one key therefore fails. That is probably how the hidden groups come back wrong after the map filter is rebuilt on a course switch. Conditions on one key need to mean "any of these" while different keys stay ANDed. Keeping OR mode unchanged matters too: with an OR filter a per-key "any" gives the same result as before.

My fix keeps the outer loop but asks, for each key, whether any condition with that key matches, through a small matchesAny helper. This leaves Parcelable and the stored lists as they are, where grouping by key at build time would not. The cost is quadratic, and a key is checked again for each of its conditions, which is fine for small filters. An AND filter with no conditions still matches everything. The class doc should state the new rule. The test should hide two groups, switch courses both ways, then assert that exactly one polyline is visible and that the markers from both hidden groups stay invisible.